The score calculation breaks when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Rounding the max-speed and miles percentages to two decimals yields a string like "12,34", which Float.parseFloat rejects. Scoring should give the same results under every default locale, since trip scores must not depend on where the app runs.

In ScoreCalculator, two places round a float to two decimals by formatting it with new DecimalFormat("#.##") and feeding the text back into Float.parseFloat. The first is maxSpeedMilesPc, before the rating thresholds are applied. The second is milesTimesPc, inside the val1 > 0 branch. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-separator locale the output is "12,34", and Float.parseFloat, which is locale-independent, throws NumberFormatException. Wherever it does, the score is never produced. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors so the separator is always a period. That means importing DecimalFormatSymbols and Locale.

Rounding with Math.round(x * 100) / 100f or BigDecimal would avoid the string round trip entirely. But the pattern's HALF_EVEN rounding could then differ at boundaries and shift ratings. Pinning the symbols keeps the rounding exactly as it is now. The "#.##" pattern has no grouping separator, so the decimal point is the only symbol that matters. A test should set Locale.setDefault to something like Locale.GERMANY and run calculateScore on trip data that reaches both paths, including val1 > 0. It should check that no exception is thrown and that the ratings match the ones produced under Locale.US.